The argument checks in DataLayer and its neighbouring classes go through opaque helpers such as zzv.zzb, so a reader cannot tell what a call checks without tracing it. Readable check names are wanted, with the same behaviour and the same error message.

DataLayer.getInstance rejects a null context through zzv.zzb(paramContext, "DataLayer.getInstance requires non-null context"). It does this before it reads the volatile instance, so the check runs even when the instance already exists. The name zzv.zzb reveals nothing. Other classes use different opaque spellings for the same idea: zzau.a in zzbe and zzam, zzv.zzcf for the non-empty string check in PersistentStringSet$SharedPreferencesBacking. I want a single vocabulary: Preconditions.checkNotNull with the existing message, and checkNotEmpty where the check is for a non-empty string. Giving zzv a wrapper alias would still leave the zzau call sites, so moving every site to the descriptive class is simpler.

In DataLayer this means swapping the import and that one call, and leaving the double-checked locking alone. Other files change the same way. I still need to confirm that checkNotNull throws the same exception type with the same message zzb used. A test should call getInstance(null) and assert that exception type and message text, both with and without an existing instance.